The remote-control rest-mode test waits for the literal text "歇一歇" on the TV screen. The rest screen's greeting changes with the hour, so the test fails at certain times of day. It should confirm that the rest screen is showing regardless of the clock.

Right now the test picks a rest_range window that contains the current time, using RestMode.inWindowNow(0, 720). It then switches rest_on to true through /api/tv/settings and calls tv.waitFor("歇一歇", 2000). RestActivity's greeting depends on the hour, so that exact phrase only appears in some hours, and the assertion breaks at other times. Asserting on the text is the wrong check. What matters is which screen is up, so I'll test that tv.activity() is an instance of ink.pengfei.lvguo.care.RestActivity.

Swapping in a different greeting string would only move the problem, and deriving the expected greeting from the clock would repeat RestActivity's logic. So I poll up to 10 times, calling tv.pump(200) until the activity matches. That is about the same 2000 ms budget as before. The assertion message is String.valueOf(tv.activity()), so a failure shows which screen was up instead. The checks after it stay as they are: /api/home still returns 423 with rest true.